Request and result codes for starting screens for a result are scattered as bare integers such as 105, 106, 107, 108 and 109. The same picker is launched from several screens, and each caller must repeat the right number in both pushActivity and onActivityResult. A single mistyped value silently drops the result. These codes should each be defined once, in one place, so every launcher and handler refers to the same meaning.

Today the evaluation teaching screen opens the teacher picker with request code 107. Its onActivityResult then accepts the result only when resultCode equals 107 and data is non-null. It ignores requestCode, as its comment says, so the picker has to finish with result code 107. The same pattern repeats elsewhere. The login and forget-password screens both use 105 for the university picker. Weekly and project screens use 106 for the select-list screen, and the project screen sets result 108. WorkFragment uses 107 for the select-teacher screen and 109 for the rotation screen. Because the numbers are duplicated by hand on both sides of each exchange, it is easy to lose track of which number means what.

I plan to add a shared holder in the utils package, RequestCode, with named int constants. Each literal becomes the matching constant: REQUEST_CODE_TEACHING_TEACHER here, and SELECT_UNIVERSITY, SELECT_LIST, SELECT_PROJECT and SELECT_ROTATION in the other files. The values must stay identical, because the picker activities call setResult with these numbers and the handlers compare against resultCode. The pickers that call setResult, which probably include select_evaluation_teacher, also need converting and a look to confirm their values match. I am keeping the resultCode check as it is rather than switching to requestCode, so behaviour does not change. A test should confirm each constant keeps its old value and that picking a teacher still fills in the selection.